ContentLambda no longer builds against the rest of the project. It still refers to the old UI-state class, `AppUiState`, and to function, composer and unit types under unclear short package names that nothing else uses. It also calls the folder picker dialog through a class that no longer hosts it. The file should use the project's current UI-state type, the standard Kotlin function types, and the Compose runtime's `Composer` and changed-flags helper. All four kinds should still render the same composables with the same arguments, so the scan, transport, photo gallery and trash screens keep working.

ContentLambda is a single Function2 whose `kind` field picks one of four composables inside `invoke`. Kind 0 calls FolderPickerDialog, kind 1 calls TransportUi.TransportSettings, kind 2 calls PhotoGalleryComponents.PhotoActionBar, and kind 3 or any other value falls to the default branch and calls TrashScreenKt2.TrashScreen. Each branch casts `obj` to a composer, dereferences `obj2`, and passes the stored fields plus `changedMask | 1` through an update-changed-flags helper. Today every type in those calls comes from packages with unclear names: `k5.Function0/1/2`, `k5.f_2`, `T.p_2` for the composer, `T.d_2` for the flags helper, and `V4.Unit`. The UI state is `app.storage2.AppUiState`, and the folder picker is reached through `FileScreenKt`.

The rest of the project has moved to the real types. The screens this class calls probably declare their parameters as `SolviNiaUiState`, `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces, and FolderPickerDialog probably lives in `ExplorerDialogsKt` now. Because of that mismatch the file does not build. The fix is to retarget the references. Function0, Function1 and Function2 map to their `kotlin.jvm.functions` counterparts. `p_2` becomes `Composer`, `d_2.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `V4.Unit`/`V4.Function` become `kotlin.Unit`/`kotlin.Function`. `f_2` is the one needing thought. It types the kind-0 `contentRenderer` that is stored in `sixth`, and it sits in the same family as Function0–2. A composable content slot that takes a scope plus composer and changed int has three parameters, so `Function3` is the fitting type. I still need to confirm FolderPickerDialog's sixth parameter is declared that way.

I could add adapters or keep aliases under the old names so the body stays untouched. But nothing else in the project uses those names anymore, and an alias layer would only hide the real signatures. Direct replacement keeps each call site honest against the callee's declaration. The class itself stays `Function2`, which is what Compose expects for a recompose-scope update lambda. Only the import for it changes.

The argument plumbing must stay exactly as it is, because the slot reuse is easy to break. Kind 0 stores `function2` in `seventh` and `contentRenderer` in `sixth`, and `invoke` passes `seventh` before `sixth`. Kind 1 passes `seventh` then `sixth` as the last two Function0 callbacks. The kind-3 constructor puts `clickAction2` in `sixth` and the Function2 in `seventh`, and TrashScreen receives `sixth` then `seventh`. I'm only changing cast types (`AppUiState` to `SolviNiaUiState`, `f_2` to `Function3`), not which field goes where. Kind 1 only calls `getClass()` on `obj2` while the others call `intValue()`. Both fail the same way on a null, so I leave that alone.

Beyond this file, I need to check a few things. Every call site that constructs ContentLambda must pass a `SolviNiaUiState` and a `Function3` renderer. `ExplorerDialogsKt.FolderPickerDialog` must have the same parameter order as the old one. The kind-2 constructor, which I'm not touching, should also be checked for leftover old types.

A test should build each kind with distinct sentinel lambdas and state. It should invoke the lambda with a composer and confirm that the expected composable receives each argument in the right position, especially the `seventh`/`sixth` ordering per kind. It should also confirm that an unrecognised kind renders TrashScreen and that the flags argument reflects `changedMask | 1`.